NtpClock.loadOffsetMs declares a checked IOException, which forces every caller to catch or rethrow it even where that is awkward, such as inside lambdas or tasks. It should become callable without checked-exception handling. A failed network exchange must still surface as an exception and must not be silently swallowed.

Today loadOffsetMs opens a DatagramSocket with a 10000 ms timeout, exchanges a 48-byte packet, and returns responseTime plus the computed clockOffset minus responseTicks. Any socket failure, including a timeout, escapes as a checked IOException because of the method's throws clause. I want the method to stop declaring that exception. Returning a sentinel value would be wrong, because any long could be a real offset. Rethrowing the failure unchecked keeps it visible: I catch IOException at the end of the existing try-with-resources and wrap it in UncheckedIOException, keeping the original as the cause. The javadoc should say this so callers know what a failure looks like.

Callers that currently catch IOException from this method will stop compiling, since that exception can no longer be thrown there. I need to find them and switch them to catching UncheckedIOException, or drop the catch. A test should check that a timeout or unreachable server produces UncheckedIOException with an IOException cause, and that a successful exchange still returns the same offset as before.